Cancelling the tree detail screen while a new tree from an interrupted session is still recorded as unsaved wipes the measures of the tree currently being edited. Those measures should survive, and only the leftover tree's measures should go. Two more faults exist in the same activity. A cancellation callback always reports that cancellation was requested. Geometry results without polygons can crash or be misread as polygons.

The cleanup that deletes a leftover temporary tree receives the tree id to remove as `treeid`. The follow-up query on "V_Massnahmen", which deletes the measures linked through "fid_baum", filters on `mTreeId` instead. When a stale temporary id such as "gone" is in the preferences and the user cancels editing tr2, tr2's measures get deleted. The filter has to use `treeid`, the same id the tree deletion just above works on. A test should set the temporary-tree token, cancel, and assert that tr2 still has its 2 live "D_Work" rows (RecordState = 0). The test also checks that the edited comment is discarded.

Nearby, `isCancellationRequested` returns true unconditionally. Whatever asks this callback probably aborts at once, so it should return false. The polygon branch's condition also tests `points == null && points.getNumGeometries() <= 0`. That dereferences null when there are no points. Its intent is unclear, so I reduce the check to non-null polygons with at least one geometry.